Several item classes in the event handler still go by opaque names: the japariman bun class, the sandstar sword class and the tungsten steel pickaxe class. The handler's feeding path and its anvil-repair checks refer to them that way, so anyone reading those checks cannot tell which items they guard. These classes should carry descriptive names, with every reference across the mod and its tests updated to match, and nothing about feeding, repair or anvil behaviour should change. The goal is that the handler reads clearly and stays safe to maintain.

Right now the handler's interaction path checks whether the held item is an instance of k4_7797 and, if it is, calls its k6_5966 with the stack, the player and the living target. When that returns true, the handler treats the click as handled. Two anvil blocks work the same way. One checks the left and right items against a set of rare, uncommon and sandstar tool classes, and k2_7845 is in that set. The other checks against the tungsten-steel tool classes, where k2_7862 sits next to EnchantableAxeItem, MetalSword and MultiTool. The registrations in ModItems show what these classes are: k4_7797 is the japariman bun, k2_7845 is the sandstar sword and k2_7862 is the tungsten steel pickaxe. None of that shows up at the point of use.

I'm choosing a straight rename over adding a comment beside each instanceof check. A comment would have to be copied into every repeated condition, and the anvil checks repeat the same list of classes several times. It would also do nothing for ModItems or for the feed test. The new names are JaparimanItem, UncommonSword and TungstenSteelPickaxe, and they fit the neighbouring names already in use (UncommonPickaxe, RareSword, MetalSword). I'm also not going to merge the repeated instanceof lists into a helper here. That would be a behavioural refactor and should happen separately from a naming cleanup. k6_5966 keeps its name, and so does the Variant enum nested inside the bun class.

Other places have to follow. In ModItems, the sandstar sword, the tungsten steel pickaxe and the japariman entries need to construct the renamed classes. The cellien piece and cell stick item classes get the same kind of rename. FeedTest casts ModItems.k7_7179 to the bun class and reads Variant.APPLE.meta, so both need updating, and so does the doc comment that names the handler-to-bun call chain. The class files themselves move to match their new names. Any remaining references, such as recipes, renderers or lang-related code, probably exist too and still need a search before I'm done. Every instanceof has to move together. If I miss one occurrence in the anvil conditions, it won't compile, which at least makes a missed spot easy to catch.

For tests, the existing FeedTest should keep passing without changes to its assertions. That covers the apple bun healing a hurt fox through the handler and the click still returning SUCCESS. It would also help to pin down the anvil behaviour: a sandstar sword and a tungsten steel pickaxe should still count as repairable in their groups with the same cost as before. That confirms the renamed classes are still recognised in each branch.